CardCmtHelper asks the two match activities whether a card is visible through separate per-activity view-model fields (viewModel2, viewModel3) and separate helpers for the zodiac card. The match card view models are being consolidated, so the helper should query both activities in one consistent way. The empty-card dialog text should come from the shared card-label lookup.

Right now, inside the `when (context)` branches, the helper calls `context.viewModel2.isCardVisible(cardType)` for MatchUsersActivity and `context.viewModel3.isCardVisible(cardType)` for UserMatchCardListActivity. The zodiac check goes through a separate `isStarSignCardVisible()` on each. These separate names tie the helper to per-activity view-model fields that are being reworked. I'm moving both activities onto a single `viewModel` with one `hasOpenCardOfType(type)` query. The zodiac path then becomes just `hasOpenCardOfType(TYPE_ZODIAC)`, which removes the special-case method. The `else` branch for other hosts keeps its current behaviour. The "please set your xxx visible" dialog now takes its text from `MatchCardEmptyItemAdapter.getCardLabel`, the label lookup that MatchCardVisibleSettingActivity also uses for its confirmation text.

This depends on both activities exposing `viewModel` with `hasOpenCardOfType`. That needs checking in those classes, along with whether `TYPE_ZODIAC` resolves here. A test should confirm that each activity reports visibility for every card type, including zodiac, the same way as before. It should also confirm that the dialog shows the same label as the settings screen.